The location picker helper no longer compiles against the updated picker-mode API. The mode lookup from a stored integer is now called fromValue, and other call sites are being moved to the new accessor style. The picker must keep opening in the same mode as before.

getPickerType reads the "NAV_EXTRA_PICKER_TYPE" Int extra and turns it into a LocationMapPickerActivity.PickerMode. A null intent or a missing extra falls back to 0. createIntent uses the mode for 0 as its default pickerType, so both ends share one default. Both places call PickerMode.fromNumber. That lookup is now fromValue, matching the wider move elsewhere from property access to getter calls and from getProtoEnumNumber(x) to x.getProtoEnumNumber(). I'm switching both calls to fromValue and leaving the extra key and the 0 fallback as they are.

I could add a fromNumber alias on PickerMode instead, but that keeps two names for one lookup while the rest of the codebase moves to the new form. I still need to confirm that fromValue maps the same integers to the same modes, and see how it handles an unknown number, since a stale extra could hold one. A test should pin down a round trip through createIntent and getPickerType for each mode. It should also check that a null intent and an intent without the extra both give the mode for 0.